ArgumentCopy still depends on DeepCloneBundle from com.selnelio.tools.data for copying the source Bundle. The copy should go through the shared bundle-copying helper instead, so argument copying relies on one common utility. Behaviour must not change: a null source gives an empty Bundle, otherwise a full copy.

Right now the ArgumentCopy constructor takes the last Bundle and, if it is not null, builds mCopy with new DeepCloneBundle(last).deepClone(). If it is null, it creates a fresh Bundle. The copy class is the only part that needs to change. I am switching to BundleCopier, which takes the Bundle in its constructor and exposes copyBundle(). That keeps the construct-then-call shape, so the rest of the constructor stays as it is. I also update the comment so it names the new class. I am not writing a copy by hand inside ArgumentCopy, because that would repeat logic the shared helper already has.

Other files probably still import DeepCloneBundle and need the same swap. I should search for them before dropping the old class. A test should check three things: a null source yields an empty Bundle; a populated source, including Serializable values, is copied; and changing the copy leaves the source untouched. The last point depends on copyBundle really being deep, which I still need to confirm.